The playlist rename dialog no longer builds against the current Playlist model, because it still reads the playlist's name through a getter call. The dialog should compile again and behave exactly as before. Save should stay greyed while the field is empty or matches the current name, and it should only act on a real change. Until this is fixed, renaming playlists is broken along with the rest of the build.

The dialog reads the current name with mObj.getName() in three places. First it seeds edt_name before the TextWatcher is attached. Then afterTextChanged compares against it to switch tv_save between the accent colour and grey. Finally the onClick handler repeats that rule before calling DBManager.checkPlaylistName. My guess is that Playlist now exposes name as a Kotlin property, and then the getter call no longer resolves from Kotlin code. I could add an explicit getName() function to Playlist, but it would probably clash with the JVM getter the property already generates. It would also keep a Java-style accessor around for no benefit. Reading mObj.name directly is the idiomatic fix, and it leaves the comparisons untouched.

Nothing else about the logic changes. The text is still set before the watcher is added, so the starting name does not recolour save. Empty text and text equal to the current name are still rejected by both the watcher and the click handler. Other callers of getName() across the project still need a look, since they would break the same way. Tests should pin down the behaviour. With current name "Rock", typing "Rock2" turns save to the accent colour, and going back to "Rock" or to empty greys it again. A tap while save is greyed does nothing, and a name clash shows a toast while the dialog stays open.